The menu screen has no test for landscape. In landscape the Browse button should sit in the top bar, and the top bar should be showing. The centre block's Browse button should be hidden. Without a test, a layout change could silently put Browse back in the centre or leave the top bar hidden on rotated devices.

The existing MenuActivityTest only runs in the default orientation. It builds MenuActivity, checks the first row of the list reads "Fruit", and checks the settings view is shown. Nothing asserts how the landscape layout arranges the menu. As I understand the intent, landscape puts Browse in linearLayoutTop rather than in linearLayoutCenter. I still need to check the land resource variant to confirm how that is done there.

I can let Robolectric pick the landscape resources with a per-test @Config(qualifiers = "land"). That is simpler than rotating a running activity, and it avoids a separate test class. The new test builds MenuActivity with setup(). It asserts that linearLayoutTop is shown. It also looks up btnBrowse inside linearLayoutCenter, not by global id, and asserts that this one is not shown. Scoping the lookup to the centre container matters because btnBrowse may exist in both places, and a global findViewById could return the top-bar copy. I need to add imports for assertFalse and Config.